On the Connections screen, when paging through a member's connections and loading the next page fails (for example, the network drops), the list never asks for that page again. The remaining connections stay missing until the screen is reopened. A failed page should be retried when the user comes back to the end of the list, so a brief network error does not cut the list short for good.

The connections list loads its first page and shows 10 rows. It asks for the next page when the last row is bound. If that request fails, a snackbar appears. After that the paging state probably stays marked as "loading" or "requested for this page", so later binds of the last row never send the request again. The likely cause is a guard flag or page counter that moves forward before the request succeeds and is not reset on failure. I still need to look at the adapter and the fragment's load callback to confirm which one it is. The fix should clear the in-flight state on failure and leave the page number unchanged, so the next bind requests that same page. I don't want an automatic retry loop, because that would hit a dead network over and over. Retrying on the next bind ties it to the user's action.

The test should seed more connections than one page holds: 11 members connected to one user. It waits for 10 rows, then points NetworkController.BASE_URL at an unreachable local port and scrolls to position 9 to trigger the next-page request. It waits for the snackbar, then restores the URL in a finally block. It calls notifyDataSetChanged to rebind the last row and expects the count to reach 11. That pins down both parts: a failure does not advance the page, and a later bind asks again.